Opening the contracts bottom sheet for a customer crashes because the view model factory is never set before the view is created. The sheet should open reliably and get its factory from the app's dependency injection, like the other injected screens.

ContractsFragment declares viewModelFactory as a lateinit ViewModelProvider.Factory, and the comment above it says onCreateView reads it, so it must be set before the view exists. The fragment already imports AndroidSupportInjection, so it probably calls AndroidSupportInjection.inject in an early lifecycle callback. That still leaves the field empty, because Dagger only fills members that carry the Inject annotation. When onCreateView builds the CustomerDetailViewModel through the factory, the uninitialized lateinit throws.

The fix is to mark the field with Inject and import javax.inject.Inject. I prefer this to handing the factory in from whoever opens the sheet, since that breaks on recreation and goes against the injection setup the fragment already has. I still need to confirm that the inject call runs before onCreateView, probably in onAttach, and that a Dagger module contributes ContractsFragment and binds ViewModelProvider.Factory. A test should open the sheet and check that it builds its view model without a lateinit exception.